In RevertXmlActionTypeImpl's unmarshalling code, the private helpers that consume attribute values are named eatText0, eatText1 and eatText2. Nothing in those names says which attribute each one handles. To find out, a reader has to trace the attribute name in the nearby getAttribute call. This makes the parser's state machine hard to review and easy to break, because swapping two calls would look harmless. The helpers should be renamed after the attributes they handle: localFileName, map and filePrefix. Parsing behavior must not change. Related handler classes get the same treatment so they stay consistent.

The unmarshaller in this class walks a small state machine over the attributes of the revert action element. At state 0 it looks for filePrefix, at state 3 for map and at state 6 for localFileName. In each case it uses context.getAttribute, consumes the value with eatAttribute, passes it to a private helper, and then jumps to state 3, 6 or 9. The helpers are eatText0, eatText1 and eatText2. From the call sites, eatText2 handles filePrefix, eatText1 handles map and eatText0 handles localFileName. The numbering does not follow the order in which the attributes are parsed, so the names actively mislead anyone reading a single branch.

Nothing is functionally broken. The problem is readability. The same three calls appear in many places: enterElement, leaveElement, what look like the attribute-enter and attribute-leave handlers, and the text handler's switch. In that switch, cases 1, 4 and 7 call the helpers directly with the text value. A name like eatText2(value) next to state 2 says nothing, while eatFilePrefix(value) can be checked against the attribute at a glance. This matters most because any of these methods can be edited on its own, and a mismatched helper would still compile.

I'll rename each helper after its attribute: eatLocalFileName, eatMap and eatFilePrefix, and update every call site in this class. I considered merging the repeated attribute-lookup blocks into one shared routine. That would change the control flow of the state machine and make the change harder to review, when all that is needed is clear names. A pure rename keeps the state transitions, the attribute names passed to getAttribute and the try/catch bodies of the helpers exactly as they are. The helpers are private, so no caller outside this handler class can depend on the old names.

The main risk is mapping a call to the wrong new name. So I'll rename by following the attribute string, not the index: "filePrefix" goes with eatText2, "map" with eatText1, and "localFileName" with eatText0. In the text switch there is no attribute string nearby. There I'll go by the state the helper leads to. Case 1 moves to state 2, which belongs to the filePrefix branch. Case 4 moves to state 5 (map) and case 7 moves to state 8 (localFileName). That matches the old numbering: case 1 used eatText2, case 4 used eatText1 and case 7 used eatText0. Some branches bind the value to v and others to value. That only affects the local variable name and is left as is. Once every reference is updated, the compiler will flag any I missed, because the old method names no longer exist.

The same pattern shows up in other handler classes, such as AddArrowLinkXmlActionTypeImpl and TimeWindowColumnSettingTypeImpl, and they get the same attribute-based renaming so the codebase stays consistent. Their helpers are private too, so each class can be changed on its own. Probably other generated-style handlers in the project use the eatTextN convention as well, and they still need a look.

Since behavior should not change, a test only needs to pin down the round trip. It should unmarshal a revert action element that has filePrefix, map and localFileName set to distinct values, and check that each value lands in its own property. It should also cover an element without the optional attributes, since the state 0 and state 6 branches advance even when the attribute is absent. Distinct values are the key part, because they would catch any mix-up between helpers.